The video recorder dialog still reports its results through a callback interface defined on the chat client's meeting screen class. That interface now belongs to the app's central meeting controller, and the old location is going away. The dialog needs to report picture capture, video capture, cancellation and the end-call action through the controller's callback instead, so it keeps compiling and keeps working once the old screen class no longer provides the interface. The dialog's behavior, and the listener it talks to, should stay the same.

The dialog hands every result to its `listener` by casting it to `MeetingScreen.VideoRecorderCallback`. It does this in four places. After a still picture it calls `onFinishEditDialog(false, false, picturePath)`, right after `resetCaptureState()`. After a video it calls `onFinishEditDialog(false, true, videoPath)` inside a runnable posted with a 10 ms delay, then dismisses. On cancel it calls `onFinishEditDialog(true, false, null)`, dismisses and hides the cancel and send buttons. For the audio recorder button it dismisses and then calls `endCaller()`. The class comment also says the listener is always cast to that type. The callback interface is moving to `app.meeting.AppController`, so every one of these references has to point there, and the import of `app.chat.client.MeetingScreen` has to be replaced with `app.meeting.AppController`.

I am keeping the change to a retarget of the cast type. It is tempting to tighten `listener` to the interface type, or to check it with instanceof before casting, but that changes how `CameraDialogBase` stores the listener and is a separate change. The argument values, the delayed posting and the order of dismiss relative to the callbacks all stay as they are. I'll update the doc comment too so it doesn't name the old class.

No other file changes alongside this one. Whatever opens this dialog probably has to pass an object that implements `AppController.VideoRecorderCallback`. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time, so I still need to check those callers. A test should open the dialog with a listener that implements the new interface and confirm that each path works. Taking a picture, finishing a video, cancelling and pressing the audio button should each reach the listener with the same flags and path as before, and none of them should throw on the cast.